The popup and toggle animations on the merchandise details screen, and on several other screens like the cart, payment, problem detail and address editing screens, run on an in-house AnimatorManager/AnimationValue wrapper. We want them all on the Facebook Rebound spring library instead. That way one well-known spring implementation drives the scale toggles everywhere, and the project stops carrying its own copy of that machinery.

Right now the details screen's popup animation builds a fresh AnimatorManager on every press. It then creates an AnimationValue, configures it with AppConfig.defaultMargin and attaches the ScalePageTransformer listener. The value goes to AlphaToggleTask, which runs the toggle. The comment already notes that a new manager and value are made each time, so each call starts from the value's initial state and always takes the same branch. Rebound offers the same shape. SpringSystem.create() replaces the manager, createSpring() replaces createValue, and setSpringConfig replaces setConfig. So I swap the imports, the field type and those three calls, and leave the surrounding flow as it is.

The config has to become a Rebound SpringConfig, and a constant named defaultMargin would be misleading. So AppConfig needs a defaultSpringConfig of that type. The listeners here (ScalePageTransformer) and the runnables (AlphaToggleTask and its siblings) probably have to accept a Spring and implement Rebound's listener interface, and I still need to check each one. Every other screen using the old pair must move in the same pass, and the dependency must be added to the build. A test should confirm that a fresh spring starts at 0, so pressing sets the end value toward 1 and the listener sees scale updates.